The Pointers (Arrows) puzzle has no test showing it can be played from a keyboard. A direction key should select an arrow and Enter should tap it. A free arrow then flies off and the "arrows left" count drops by one. A blocked arrow bumps, and three bumps end the game with "Out of lives". This should be pinned in the keys test suite so keyboard play does not silently break.

The key handler for the arrow board is being reworked into a kind-switched class. Kind 1 holds an ArrowBoard, a selection state that holds the selected cell index or null, and the exit and bump state. Kind 0 composes the daybook screen. Because one class now carries both behaviours behind Object-typed fields, keyboard play on Pointers could break without anyone noticing. KeysTest already drives other games by key events, and the last of those paths throws "no car can slide". Pointers gets no such coverage yet. I want an end-to-end test through the Launcher, not a unit test on the handler. The handler's fields are cast per kind, and only the real screen exercises that wiring.

The test opens Arrows at Standard. It regenerates the same board from DailySeeds.seedFor with today's date, the "pointers" key and Difficulty.STANDARD, so it can predict the outcome. After dpad_right the screen should read the board's arrow count followed by " arrows left". I probably need to check that this selection lands on the first arrow's tail. I then use board.countInGroup(0) < 0 to decide whether the first arrow is free. If it is free, one Enter should leave one arrow fewer. If it is blocked, three Enters, each followed by a 500 ms wait, should reach "Out of lives". The waits let the fly-off or bump animation settle before I read the texts.